The Robolectric job tests label their classes and sections with internal area and job codes, for example "Area 4 jobs J28-J33" on UserJobsTest and "J32 user playlists" as a section divider. Those codes mean nothing to someone reading the test file without the planning notes they came from, and they go stale when work is renumbered or regrouped. The class comments and section dividers should say what each group of tests covers in plain words, with every reference to areas and job numbers gone. No test behaviour should change.

UserJobsTest opens with a class Javadoc, "Area 4 jobs J28-J33: login, profile, account, user playlists, adding songs to playlists." It then splits its tests with dashed dividers that each carry a job number: J28 login and log out, J29 profile, J30 nickname and avatar, J31 account settings, J32 user playlists, J33 add songs to a playlist. The Javadoc on playlistSongPlaysAndThePlayingSongGoesIntoANewPlaylist also reads as a cross-reference: "J32 open and play, then J33 from the player…". Each label already has a plain description next to it, so the numbers add nothing except a link to a scheme a reader may not have. The same pattern is in the sibling classes: CatalogueJobsTest, PlaybackJobsTest, HomeJobsTest and DownloadJobsTest.

I will keep the descriptive wording and drop the codes. The class Javadoc becomes "User jobs:" followed by the same list of topics. Each divider keeps its dashes and its topic text. The numbered Javadoc gets rewritten as a sentence: open and play a user playlist, then from the player add the playing song to a playlist made on the spot. I considered keeping the numbers in a separate legend, or moving them into test names. I rejected both. A legend would still need the outside document to mean anything, and renaming test methods changes test identities and any reports keyed on them, for no gain in a comment-only cleanup.

The other classes get the same treatment so the suite reads consistently. Their Javadocs become "Catalogue jobs", "Playback jobs" and "Home jobs", and DownloadJobsTest becomes "Downloads and the settings screen." More classes probably carry the same codes, for example an area containing J01 or J34-J41. I still need a project-wide search for "Area " and patterns like "J" followed by digits in comments so none are left behind. I should also check for the numbers in strings such as idleUntil labels or assertion messages, which would be user-visible in failure output.

Nothing executable changes. Imports, annotations, method bodies and the RobolectricTestRunner setup stay as they are. The test to rely on is the existing suite itself: it should compile and pass exactly as before, and the reported test method names should not change.